The live-view screen crashes or misbehaves when the camera or device cannot be found or drops, and it leaks state. It throws a null-pointer error when the camera lookup returns nothing or when "More settings" is tapped without a device. A recording can keep running after the timer UI has been reset. A phone-side recording is not stopped when the channel is down. Changing video quality to the current value still stops the stream. The network request keeps running after the screen closes. Each of these should be handled so the screen stays stable and recordings and the network listener end cleanly.

Several paths in this activity assume that mCamera and mDevice are always present. In the two setup routines, mCamera is overwritten with whatever EveryWhereCamera.GetCamByTraverseMainList returns, which may be null. Right after that, mCamera.isSessionConnected() is called whenever monitor is non-null. In the handler's case 1, the check mCamera != null && !isSessionConnected() || !isChannelConnected(...) binds as (A && B) || C. So when mCamera is null, the second operand is still evaluated and throws. Event_GotoDeviceInfoComLiveActy reads mDevice.UID without any guard, and its comment even admits it expects mDevice to be set.

For the camera lookup, I keep the previous mCamera when the list lookup returns null instead of clearing it. A camera that was already attached is still the best reference, and setting it to null would only turn later calls into null checks that do nothing. I still add mCamera != null to the monitor checks, because the first lookup can fail too. The handler condition only needs parentheses so that both connection checks sit under the null guard. For the settings shortcut, I return early when mDevice is null. The alternative of looking the device up first, as Event_GotoDeviceInfoActy reportedly does, would be a larger behavioural change.

Recording has two gaps. In the block that resets the chronometer, sets isTimerRuning false and calls HideTimerHide, the record icon is reset but an active recording is never stopped. The UI then says idle while data is still being written. So I stop it there when mIsRecording is set, picking Handler_RecordAtPhone_Stop for Record_type 1 and Handler_RecordAtDevice_Stop otherwise. I then send handler message 100 and clear mIsRecording. I should check that message 100 is what the other stop paths post, so the end state matches. Separately, StopRecord bails out whenever the channel is disconnected. A phone-side recording does not depend on the channel and should still be closed, so the channel check should apply only when Record_type is not 1. I also update the doc comment to say so.

The quality setter checked isSessionConnected twice, which is clearly a typo for the channel check, and I replace the second call with isChannelConnected(mSelectedChannel). It also called SaveRecord and StopVideoStream before deciding whether any request would go out. Choosing the current quality, or choosing while the quality is still -1, therefore killed the stream and cut the recording for nothing. I move both calls inside the branch that sends IOCtrl 800 and updates mVideoQuality.

The network request registered through cm.requestNetwork is never released. Its callback outlives the activity and probably holds a reference to it. I keep the callback in a field once the request succeeds. In the teardown that already calls quit() and unregisters from EventBus, I unregister it through ConnectivityManager and then clear the field. This is guarded by an API level check at LOLLIPOP or above and a null check on the service. If requestNetwork throws, the field stays null and nothing is unregistered, which is correct. Clearing the field also keeps a second teardown call from unregistering twice.

Tests should cover these cases. A null result from the camera list lookup must not crash setup and must leave the earlier mCamera in place. Case 1 with a null mCamera must not throw. Opening settings with a null mDevice must do nothing. Resetting the timer while recording must stop the recording of the right type and clear mIsRecording. StopRecord on a phone recording with a disconnected channel must still stop it. Setting the same quality, or setting any quality while it is -1, must leave the stream running. Destroying the screen must unregister the network callback exactly once.